The first-page list delegates implement ItemViewDelegate through methods with names that say nothing true about what they do. The worst is strikeOldPrices, a view-holder setup hook. These names should describe each method's role in the multi-type adapter, so the delegates are readable and consistent.

NavItemDelegate implements ItemViewDelegate with four overrides. isForItem checks whether the pair's first element is FirstPageNavItemView. bindItem fills the container layout. getLayoutId returns the nav sublayout, and strikeOldPrices is empty. strikeOldPrices is plainly a hook called once when a ViewHolder is created, since other delegates use it to preselect a tab or fill id arrays, yet its name suggests price formatting. The other three names are vaguer than they should be. I'm renaming them to isForViewType, convert, getItemViewLayoutId and onViewHolderCreated, which match the multi-type adapter's own vocabulary.

Because these are interface methods, the rename has to land in the interface, its caller in the adapter's delegate manager, and every implementing delegate together, or compilation breaks. That includes NewTitle, GrayGap, XBanner, SubTypes, OnePic, GoodsOrderSetting and RealtimeSale. Comments that mention the old names also need updating, such as RealtimeSale's note that its arrays stay null until the setup hook runs. Behaviour must not change. A test should confirm the delegate still matches only FirstPageNavItemView and still returns the same layout id.